The baseline alignment getter on the text styling properties interface returns an opaque type with an unclear name. Nothing in the rich text code can use it as a real baseline shift. The getter should return Compose's baseline shift type, so superscript and subscript styling can be applied directly.

Today, BaseTextStylingUiProperties declares getBaselineTextAlign_5SSeXJ0 with return type a_2, imported from j4.a_2. Its meaning is unclear from its name. The sibling getters already use real Compose types, such as TextAlign for horizontal alignment and the imported FontStyle, Color and TextDecoration. The rich text rendering code is gaining HTML parsing that maps SuperscriptSpan and SubscriptSpan onto span styles. It needs a BaselineShift value to do that, and an opaque a_2 cannot feed into a SpanStyle without some unclear conversion.

The fix is to swap the import for androidx.compose.ui.text.style.BaselineShift and change the return type, keeping the nullability and the mangled method name. I am not adding an adapter around a_2. BaselineShift is an inline value class, which probably explains the name suffix, so the signature should stay stable for callers. Every implementer of this interface still needs a look so that it returns BaselineShift, and a test should confirm that a null baseline leaves text unshifted.